The view-model wiring still depends on the older retained-component types from k1.component. The activity component it looks up and the module it hands to each view model should now come from the app's own DI package. Creating view models through the factory must keep working.

Right now ViewModelComponentBuilder.getActivityComponent() returns a RetainedBuilder. ViewModelImpl takes a RetainedComponentImpl and stores it in its k1.hd.a field. The factory builds that RetainedComponentImpl from componentBuilder.appComponent. I want the entry point to hand back the app-level ComponentHolder instead, and ViewModelImpl to accept a ViewModelProviderModule, both from app.di. The factory then wraps componentBuilder.component rather than appComponent. I'm changing types only. The field stays typed as k1.hd.a, so ViewModelProviderModule probably needs to implement that interface, and I still need to check that.

The two imports in this class get swapped to the app.di ones. The factory's import and constructor call have to change at the same time, or the code won't compile. Whatever implements ViewModelComponentBuilder also needs to return a ComponentHolder now. A test should get a view model through the factory and check that the resulting ViewModelImpl holds a module built from the holder's component.